In the goods stock list, a failed load leaves the page counter advanced. After a failed load-more, the next retry skips a page, so items silently go missing from the list. A failed request should not move the paging position; a retry should ask for the same page again.

Right now `pageNum` is a public field that the load-more and refresh paths probably bump before calling the presenter. `showStockList` reads it to decide whether to clear `adapter.stocks` when it equals 1. `showError` only calls `recyclerView.refreshComplete()` and shows a toast, so the incremented `pageNum` stays. The next load-more then increments again and skips the page that failed. I want to remember the last page that actually loaded and restore `pageNum` to it on error.

I could decrement `pageNum` in `showError` instead. But that is wrong after a failed refresh, where it is already 1, and it breaks if the setters change. So I'll add a private `loadedPageNum`, starting at 1, set it on success and copy it back on error. This covers refresh and load-more alike. A test should check that after a failed page-2 load, a retry requests page 2 again and the existing items stay.